The reference-check helper that gets generated for warnings builds its warned-error key from String.valueOf(values.getContent()). That key is wrong for the data being checked. The warning should be keyed by the id of the first value. That way each referenced record is tracked consistently when warnings are recorded and suppressed.

In the warning branch, the generator currently writes a call to JFCHelperUtils.checkWarnedError. It passes String.valueOf(values.getContent()) as the key, plus _warn, the label key rkey, and the error code for error.input.notexists.referenceData. The generated code elsewhere treats values as indexed, so calling getContent() on it does not give a stable identifier. The key probably does not match anything meaningful, and warned-error matching then breaks. What I want instead is the id of values[0]. I'll build the accessor with JavaSourceGenerator.getterFullMethod("id"), the same way other generated getters are produced, rather than hand-writing a getter name. The code-comment describing the key needs updating to match.

The sibling generators carry the same checkWarnedError line, so they need the identical fix. The error branch stays as it is. A test should generate the helper with warning enabled and check that the emitted source calls checkWarnedError with the values[0] id getter, along with the unchanged rkey and error code.